Calling getTransactionIdentificationContext on the current transaction context throws an unsupported-operation error. Anything that needs the transaction identification data for the active transaction fails. The getter should return a usable identification context for every current transaction context instead of failing.

Right now CurrentTransactionContext.getTransactionIdentificationContext just calls throw unsupported(). Any caller that asks the current transaction for its identification context gets an exception. The class already holds per-transaction state such as currentExitCall and the exit call counters, so the identification context belongs next to them. I'll give each instance its own final TransactionIdentificationContext, created when the field is declared, and have the getter return it. That way the getter never returns null, and code that fetches the context and then mutates it keeps working on the same object.

The setter setTransactionIdentificationContext comes right after the getter. I haven't read its body yet, so I still need to check it. If it also throws, a final field means callers have to change the shared instance rather than swap it out, and I should make sure nothing depends on replacing it. A test should check two things: the getter returns a non-null value without throwing, and repeated calls return the same instance.